The core JSON object type is named JsonObject2, an unclear name that leaks into the job classes, payload code, remote-config interfaces and JsonValue. Callers and public interfaces should use a plain JsonObject name. Behaviour must not change.

Today RetrieveInstallAttributionJob imports com.kochava.core.json.JsonObject2. It posts the GetAttribution payload and reads the answer through response.getData().asJsonObject(). If the answer is null it returns none. Otherwise it builds an AttributionResult from the answer and its "first_install" flag, which defaults to true. The odd type name is not local to this class. JsonValue.asJsonObject, JsonValueWrapper, Payload, InitJob, StandardDeeplinkTask, JsonConvertible and the remote-config settings interfaces all expose it. So the rename has to land everywhere at once, or the build breaks.

I am renaming the type rather than adding a JsonObject alias next to JsonObject2. Two names for one thing would spread confusion further. In this file only the import and the local's declared type change. The null check, the default for "first_install" and the job result stay exactly as they are. Other references still need a sweep to catch any leftovers. A test should confirm that attribution parsing still returns the same result, including the default of true when "first_install" is missing.